The movement manager still calls Java-style getters and setters on catched items and click wrappers, for example to set focus and to reach the clickable. Those classes are moving to Kotlin properties, so the call sites should use property syntax to stay consistent and compile.

In the MOTION_DOWN branch, MovementManager marks the caught item focused through setFocused(true) and forwards the start event through clickWrapper?.getClickable()?.onStartClick(event). In the MOTION_MOVE branch it forwards moves the same way through getClickable()?.onMove(event). The item and wrapper types are probably being reshaped to expose focus and the clickable as Kotlin properties, so these accessor calls need to become isFocused = true and clickable. That behaves the same, and the safe-call chain stays, so a null wrapper or null clickable is still skipped silently.

I want to use plain property syntax instead of keeping explicit accessor methods next to the properties. Keeping both would duplicate the API, and Kotlin would report a platform declaration clash. Any other callers of getClickable or setFocused in other files need the same update; those still need checking. A test should confirm that a down event focuses the caught item and calls onStartClick, and that a move event reaches onMove.